Tests that need to reach the home screen rely on a helper in the books test, which pauses the login screen by hand. That workaround lives in the wrong place. Every test should instead see activities paused as the system would pause them, so no leftover login countdown thread posts into the next test.

Right now ScanCodeTest gets its home screen from BooksTest.home(). That helper logs in, moves to the user form, and calls Instrumentation.callActivityOnPause on the login activity so its code countdown thread stops. It then presses next to reach HSubjectActivity. The pause is a workaround for Robolectric, which does not pause the earlier activity when a new one is shown. Putting it in BooksTest means each caller has to know to use that helper and not AppRun.home. My plan is to have AppRun track the activity it last showed and pause it whenever the next one is shown, whether through login or next. That makes the workaround redundant, so BooksTest.home() and the manual pause in booksByLevel can go.

For this file, that means calling AppRun.home(AppRun.PHONE) and dropping the BooksTest import. ActivationTest and BuyCodeTest need the same swap. AppRun.start has to clear the tracked activity so one test cannot pause an activity from another. scansACode should still open the scanner and fill the code field. What the tests should pin down is that no countdown posts arrive after a test ends.